The logging helpers in our utility class are misleading. Calls such as `AndroidUtils.logDebug()` and `logTrace()` take no message, so they cannot print the strings built right beside them, yet their names suggest diagnostic output. People reading `DayPlan`'s grouping and sorting code, or the receivers and fragments, come away believing something is logged. We want every such call site to say honestly that it does nothing, with no change to app behaviour.

In `DayPlan` the argument-free `AndroidUtils.logDebug()` call appears in several places: at the start of grouping, after each `swap(sorted2, ind1, ind2)`, three times before the per-group loop, at the top of each iteration, and after each reorder of `list`. Since these calls take no arguments, they cannot report anything about the state around them. The same pattern turns up in other classes, often next to a discarded `concat` or `StringBuilder` message. The fault is in the name, not in the control flow. I could delete the calls outright, but keeping a clearly named placeholder leaves a visible marker where diagnostics used to be and keeps the edit mechanical across many files. I could also make them really log by passing the message, but that would add output and allocation inside the nested sorting loops, and that is a separate decision.

So I am renaming the helper to show that it does nothing, and updating every caller. The old name probably disappears, so every file that uses it has to change or the build breaks. While I am in the class I am also tidying related names: `logTrace` becomes the same no-op, and `reportExceptionAndMaybeToast` becomes `reportException`. The `DayPlan` output must stay exactly the same. A test should fix the grouping rule, where a visit joins a group if it lies within 500.0 of a member and a tie goes to the later group, and it should fix the final visit order of a sample plan, before and after the rename.